The Robolectric UI tests leak state between tests. ExoPlayer instances are left running after playback assertions, and each test's Application is not the one the ViewModel factory holds. The details modal test closes the dialog directly instead of through its close button, so that button is never checked. Tests should run in isolation and exercise the real close path.

In FilmesTest and SeriesTest, a player is launched through TestApp.launch. The test asserts on currentMediaItem and on the requested paths, and then either ends or goes on to click btnFilmes. The player is never released, so it probably keeps playback resources or threads alive into the next test. I release it right after the last assertion that needs it. Separately, AndroidViewModelFactory caches the first Application it sees in the static _instance. Robolectric builds a new Application for every test, so later tests probably get ViewModels bound to a stale context. Clearing that field in launch, before buildActivity, is the narrowest fix. A per-ViewModel factory would touch production code.

In the category test, calling modal.dismiss() skips btnFechar entirely. I click the button and then assert that modal.isShowing is false, so the button's wiring is actually checked. Reading txtSinopse and txtDuracao after closing should still work, because the views outlive the dialog. While I'm in TestApp, I also tidy the cache seeding to use imported names.